When the user databases are installed or opened in a fresh environment, such as a Robolectric test, and something fails, `install` and `open` just return false and give no clue why. Opening the base database also fails if the file isn't there yet. Setup should work, and failures should be visible in the log.

Right now `open` calls `SQLiteDatabase.openDatabase` on base.rdb with `OPEN_READWRITE`, so it needs the file to exist already. Then it attaches books.rdb, the user db and the notebook db. Both `install` and `open` catch any `Exception` and return false without logging, and `open` also calls `close()`. When the new fixture runs install then open, a false return gives me nothing to debug with.

I'll switch to `openOrCreateDatabase`, so base.rdb gets created when it's missing instead of throwing. I'm keeping the catch-and-return-false contract because callers depend on the boolean. I'm only adding `Log.e` lines tagged "db" that include the exception. The risk is that a missing base file now silently yields an empty database, so the tables probably need a look. A test should check that `open(USER_ID)` succeeds, that `isOpen()` is true, and that the user db file exists afterwards.